The speaker delay controller calls the value it is built with a "channel", but that value identifies the car the speakers belong to. The name shows up in the constructor, the field and the frame-layout comments, so anyone reading the code or the doc text is told that byte 3 of every delay frame is a channel number when it is really a car. Please make the naming and documentation say "car" throughout this class. The bytes the controller produces must stay exactly the same, and existing callers must keep working without edits.

The controller takes one int in its constructor and stores it in a private field named channel. That field's only use is as byte 3 of the frames. Two frame builders write 90, 70, 9 and then (byte)this.channel into speakFrame. buildSendCommand writes (byte)this.channel into commandFrame[3] before the speaker index, volume and delay bytes. The class Javadoc says the entries are "for every speaker of one channel". The frame-layout comment calls the fourth byte "the channel". The value actually identifies a car, so every one of these places names it wrongly. The code itself is correct; only the naming and docs mislead.

I'll rename the field and the constructor parameter to car and update the class comment and the frame-layout comment to match. An alternative would be to keep channel and explain the real meaning in a comment. That would leave a wrong name wherever the field is read, which is the confusion I'm trying to remove. The field is private and Java passes constructor arguments by position, so renaming the parameter doesn't affect call sites. I also won't touch the chip-type branching, the entry counts, or the fixed header bytes 90, 70, 2 and 90, 70, 9. None of them depend on the name.

Behaviour must not change. Every frame keeps the same length, the same header and the same cast of the constructor value into byte 3. The narrowing to byte stays too: a value above 127 still wraps the way it did before. I'm not adding validation, because that would be a separate behaviour change. No other file needs editing for this. Other classes may still describe the same argument as a channel, in local variable names or comments. That's worth a later look for consistency, but it isn't required for this class to compile or behave the same.

A test should build a controller with a known car value and check three builds: the full speaker frame, the two-entry partial frame and the send command. It should assert that byte 3 of each equals that value and that the header bytes are unchanged. The speaker-frame checks need to cover both the 6-entry and 8-entry chip configurations. Comparing whole frames against values captured before the rename is the simplest way to prove the output is byte-for-byte identical.